Starting the older SDK through TSmartFullSdk.init sets up the core and push, but not the local-network part that configures a device over its own Wi-Fi access point. Apps then have to initialise that part themselves. Starting the SDK should bring it up too.

Today TSmartFullSdk.init calls TSmartCore.instance.init with the application, the Environment chosen from hostType, and the debug flag. It then calls TSmartPush.instance.init with privacyAgreed. Nothing else starts, so the access-point setup piece (TSmartAP) is never created at start-up. I am adding a small Java holder, TSmartTcp, with a synchronized init(Context) that builds a TSmartAP from the application context only when none exists yet, plus a getter. I will call TSmartTcp.init(application) after push. The application context keeps the holder from pinning an Activity. The null check makes repeated init calls harmless.

The getter returns null before init, so any existing code that builds its own TSmartAP probably needs switching to TSmartTcp.getTSmartAP(), and I still need to check those call sites. A test should pin down that TSmartFullSdk.init leaves a non-null TSmartAP and that a second init keeps the same instance.